The normal post editor still uses image helpers that the rest of the publish flow is moving away from, so it falls out of step with the module. Image content serialization and the delete button should go through the current image parameter API and change notification, keeping the post text unchanged.

The content builder loop takes each local image name and looks up its uploaded name in `movies`. An absent key passes null on as the remote name. It then calls `appendParam` with `ImagePathFormatter.format(localImageName, false)`. Neighbouring publish code is dropping older image utilities: `ImageSize` now comes from `ImageLoadOptions`, and picking and previewing go through new components. So I switch this call to `ImageParamHelper.getImageParam(localImageName, false)` and the builder's `appendImage`, keeping the same flag and the same remote-name argument. I still need to confirm that `appendImage` handles a null remote name the way `appendParam` did, and that the emitted image parameter format is identical, because servers and drafts read this string.

For the delete button, `onDeleteButtonClick` still records `selectedIndex` for `removeSelectedImage`. Instead of `requestDeleteImage()`, it now calls `notifyContentChanged()`. I need to check that the listener on that path actually ends up calling `removeSelectedImage`, so the image at that index is still removed. A test should check that the built content string matches the old output for images with and without an uploaded name, and that a delete click removes exactly the chosen index.